The app-picker select layout's accessors are being exposed as Kotlin properties, so the Java-style getter and setter calls in the hidden-apps screen need to move over. The screen sets its fixed "hidden apps" title, reads the current app list for the Done action, and reads it again to enable or disable the Done button. All three should use the property form, with no change in behaviour.

HiddenAppsActivity talks to appPickerSelectLayout in three places. updateSelectLayoutMainTitle calls setSelectedViewTitle with the hidden_apps string no matter what the search query is. onMenuItemSelected passes getAppDataList() to onClickAdd when action_done is tapped. updateDoneMenu passes getAppDataList() to isButtonEnabled to set the Done item's enabled state. Related code is also moving to property syntax: AppPickerActivity uses appPickerStateView, onStateChangeListener and bottomSearchVisible, and AddAppsActivity uses mainViewTitle and header. So I switch these calls to selectedViewTitle and appDataList as well. Each one is a plain rename of the accessor. The values passed and read stay the same.

I considered keeping the explicit getter and setter calls, but property access is the idiomatic form and keeps this screen consistent with its siblings. No logic or edge cases change here. Other users of this layout probably need the same update, and that still needs a check. A test should confirm three things: the selected-view title stays hidden_apps, and both the Done action and the enabled state still get the layout's current app list.